The analytics event tracker still refers to the old currency type and the old restaurant summary adapter model. Elsewhere in the app these have moved to different types; in particular, the orders screen info object now carries its orders as the home adapter's data model. The tracker needs to follow, otherwise it no longer builds or matches the orders it receives. Tracked events must keep reporting exactly what they report today: the fixed euro currency code on payment info, and one promotion per order.

Today `FirebaseEventTracker` imports `app.country.Currency2` and fills the `currencyCode` field of the `add_payment_info` bundle from `Currency2.EURO.getAbbreviation()`. The comment there says the code is fixed to the euro regardless of the shop. In `onShortcutLoadedEvent` it declares a local `RestaurantSummary restaurantSummary`. It then loops over `ordersScreenInfo.getOrders()`, building one promotion bundle per order and passing the name through `AppUtils.trimString`. `OrdersScreenInfo` is changing so that its constructor, field and getter use `List<DataModel>` instead of `List<RestaurantSummary>`. Once that lands, the local variable's type no longer matches what `getOrders()` returns, and this class has to move with it.

The direct fix is to import `app.country.Currency` and `...home.adapter.DataModel` and use them where the old names stood. That means `Currency.EURO.getAbbreviation()` and a `DataModel` local. I prefer this to casting each element or keeping the old types alive just for this class. A cast would hide a real type change behind a runtime risk. Keeping parallel types would leave two sources for the same concept.

This only works if `Currency` still exposes `EURO` with `getAbbreviation()`, and if `DataModel` offers whatever accessors the loop body calls on `restaurantSummary`. I still need to check both. Other references to `Currency2` or `RestaurantSummary` in the project probably need the same treatment and still need a look. The `OrdersScreenInfo` constructor accepts an empty or null list; the loop handles an empty one, but `getOrders().size()` would throw on a null one.

A test should pin that `add_payment_info` still carries the euro abbreviation as `currencyCode` whatever the viewing shop is. It should also check that an `OrdersScreenInfo` built from `DataModel` items yields one promotion bundle per order, with trimmed names.